The province and city picker code in the agent-application step three screen uses placeholder-style local names such as cityList2 and tx. These names do not say what they hold, so the area parsing and the selection callback are harder to read than they should be. The same cleanup is going on across the other apply and register screens. The names should describe their contents, and behaviour must not change.

In ApplyStepThreeActivity, the parsing loop walks originProvinceList. For each province it builds a list of city names in a local called cityList2 and appends it to cityList, which gives the second level of the picker. In onOptionsSelect the chosen province's picker text, with spaces stripped, goes into a local named tx. That value and the chosen city from cityList are then passed to setSelectedCity. The names are the only problem. cityList2 reads like a second copy of cityList, and tx gives no hint that it holds a province name. I'm renaming them to cities and provinceName so they match the cityNames and provinceBeans naming used in the sibling screens.

This is a local-only rename. Field names like provinceList and cityList stay the same, so nothing else in the class has to move. I checked that the new names don't shadow a field or collide with another variable in the same scope. The replaceAll(" ", "") call, the index lookups, the analytics event and the handler message all stay exactly as they are. A behavioural test is hardly needed. If one is wanted, it should confirm that picking a province and city still sends the space-stripped province name and the matching city to setSelectedCity.